Across the slot game's UI code, libGDX alignment arguments are passed as the bare integer 1, as in getX(1), setPosition(x, y, 1), setAlignment(1) and setOrigin(1). A reader has to remember that 1 means "center" in libGDX's alignment bitmask, and a mistyped number would go unnoticed. In ReelView the particle effect and the symbol-win spine are positioned this way. The wanted outcome is that every such call says plainly that it means center alignment, with no change to where anything lands on screen.

In ReelView, the bonus collect step reads the reels controller's actor with getX(1) to get its horizontal center. It places the qs_lizi EffectActor at that point with setPosition(x, y, 1). Later it centers the qs.json win spine 20 units above outputVector, again with alignment 1. In libGDX's Align bitmask, center is 1 and the edges are other bits. So the code works, but the intent is hidden in a magic number that the reader has to decode.

I'll swap each literal 1 for Align.center, which is the same value, and import com.badlogic.gdx.utils.Align. Writing my own local constant would only repeat what libGDX already provides, and a comment beside each call would soon go stale. The Y coordinate uses getY() with no alignment argument. That means the bottom edge plus 150, and I'll leave it as it is, because changing it would move the effect.

The same pattern shows up in many other classes: BonusFrame, both JackpotView variants, CupidThemeSlot, BonusOverlay (including the label's setAlignment), BonusEffect, SevenLoginAnimListener and probably others. Those should be changed together so the project stays consistent. I'll check that each 1 I replace is really an alignment argument and not, for example, a scale or a count passed to some other overload.

No behaviour should change, so a test only has to confirm that Align.center is 1, or that effect and spine positions match the earlier coordinates. A visual check of the bonus collect overlay should also be enough.